On the "添加老人" (add elder) screen, an ID card number entered for the new person is never sent to the server, so the saved record has no ID card. The ID card should be sent whenever one is entered, while it stays optional.

Right now the click handler on bt_add_older checks only bed_no and name on olderEntity with DataFormatUtil.isAvailable. It then builds childMap from token, name and bed_no and posts it to RequestPath.elder_add. The identity_card field is never read. Whatever the user types for the ID card is dropped, and the comment admits this.

I'll put identity_card into childMap only when DataFormatUtil.isAvailable says it has a value. I won't add it to the required check: the "所有选项都不能为空~" toast would then block elders entered without an ID, and so far that field has never been required. Adding it only when present also avoids sending an empty or null value that the backend might reject. The avatar stays out, and I'll update the comment to say so. I still need to confirm that "identity_card" is the key elder_add expects.

A test should check two cases. With an ID card entered, the request map contains it. With the ID card blank, the key is absent and the request still goes out.